The intro page listener and several other callbacks wrap view-binding fields such as skipText and nextButton in explicit casts to TextView, ImageView, LinearLayout or FrameLayout. The casts clutter the code and force extra widget imports. The binding fields should be used directly, with the same on-screen result: the same visibility changes and the same image resources.

In IntroPageListener, onPageSelected-style logic sets skipText visible or invisible and swaps nextButton's image between two resource ids. It does this for the first page, the last page and pages in between. Each access casts the binding field to TextView or ImageView. That only compiles cleanly without the cast if nextButton already carries the ImageView type, so I need to confirm the binding class declares nextButton as ImageView. setVisibility works on any View, but setImageResource needs ImageView. If the fields are typed more loosely, that declaration has to be tightened first.

I keep the branch order exactly as it is, with position 0 tested before the last-page check. The existing comment notes that a single layout therefore never gets the last-page styling. I leave that behaviour alone. Once the casts go, the android.widget imports for ImageView and TextView are unused and come out. The same cleanup applies in the search watcher, SplashRunnable and SearchRunnable. There, bannerAdController.current and adChain.loaders also need properly typed declarations, which still needs a look. A test should check visibility and image resource for the first, middle and last positions.